Two problems in the recommend feed. A refresh that uses the cache wipes the fragment's paging cursor, so paging afterwards probably restarts or misbehaves. On pages of 6 to 11 items, the recommended-users card at the sixth position is skipped when the recommend list has exactly enough entries for it. Paging should continue and the card should appear.

In the request path, whenever needCache is true the fragment calls setNextCursorId(null) before performing the request. The comment says this is deliberate, but it ties cursor state to the caching flag rather than to how the response is handled. The cursor is probably maintained by the callbacks or the base fragment, which I still need to check. If so, clearing it here throws away paging position on every cached refresh. I'll drop that reset and leave setNeedCache and setRefreshing as they are. I need to confirm that a real pull-to-refresh still starts from the first page through the response path.

The insertion for pages of 6 to 11 items reads recommendList.get(2 * pageIndex - 2). That only needs size greater than 2 * pageIndex - 2, which is size >= 2 * pageIndex - 1. The current guard demands size > 2 * pageIndex - 1, one more than needed, so the boundary case silently drops the card. A test should feed a list of exactly 2 * pageIndex - 1 entries and expect the "RecommendType" item. It should also check that a shorter list neither inserts the card nor throws.